The dp-to-pixel helpers are split between a DensityUtils class and its two spellings, dp2px and dpToPx, and shared classes are spread across modules. The renovation apply-detail screen, like the others, should use the one consolidated utility so the old helper can go and every module converts density the same way.

In the renovation apply-detail screen, the user-name line appends the owner name and then a label sized through StringUtils.toSizeSpan. The pixel size for that span comes from DensityUtils.dp2px on the application instance at 16f. Other screens call the same helper or its sibling dpToPx. Consolidation moves this conversion into ResourceUtils. The parking, message and property-report modules are switching to ResourceUtils.dp2px at the same time, so this call should follow. Otherwise DensityUtils has to stay around just for this screen.

The fix is to swap the import and the single call for ResourceUtils.dp2px with the same context and value. I expect ResourceUtils.dp2px to return the same int pixel value DensityUtils did, but that needs a check. If it rounded differently, the label size would shift slightly. Nothing else in the file uses DensityUtils, so the import can be dropped cleanly. A quick check should confirm the label still renders at 16dp on a couple of densities and that the module compiles without DensityUtils.